The My Ask Bar follows list fragment no longer lines up with the hooks of the shared news-list base fragment it extends. Its overrides for argument reading, view setup, list binding, refresh and load-more, the enable switches, the visibility callbacks and the "more pages" footer toggle still use older names. Sibling list fragments are being brought onto the same names. Until this one follows, the build breaks on its @Override annotations, and pull-to-refresh and paging may not be wired up. Loading, refreshing and paging of followed ask-bar entries should behave exactly as before.

Today the fragment overrides readArguments, setupHeader, setupFooter, setupListeners, initViewsAndEvents, enableRefresh, enableLoadMore, onMyRefresh and onMyGetBottom. It calls setListView and setHasMore. The sibling fragments are moving to one vocabulary: initArguments, initView, bindListView, isRefreshEnabled, isLoadMoreEnabled, refresh, loadMore, setLoadingFooter, and onFirstUserVisible, onUserVisible and onUserInvisible. MyTopicDiscussFragment even used a different old set (onRefresh, onLoadMore, initAdapter, lazyLoad). So the subclasses had drifted, and NewsListBaseFragment probably now defines only the new set. Because every hook carries @Override, the stale names will not compile against it.

I am renaming in place and not adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, which is the drift that caused this. The three empty header, footer and listener hooks become onFirstUserVisible, onUserVisible and onUserInvisible, matching how AskBarPlusColumnListFragment maps them. They are empty, so changing their meaning costs nothing here. Whether the base class still calls some header or footer setup elsewhere needs a look.

Behaviour has to stay the same. initArguments still casts the serialized ArrayList under "my_askbar_follows_list_data" into followsList. As the comment says, a missing key leaves the adapter wrapping null. initView still calls super first, then binds lvMyAskbarFollows and derives uid from the account. loadMore still checks the network, sets isLoadingMore and requests page for uid. Without a network it shows the toast and turns the footer off. The result handler keeps the same threshold: 10 or more rows leaves paging on, fewer turns it off, and a null response turns it off. onRefreshComplete is still called in every case. The Logger tag text "-onMyRefresh-" stays; it is only a log label.

A test or manual check should confirm that the fragment compiles against the base class. Pull-to-refresh should reach refresh and the list bottom should reach loadMore. The footer should stay on after a full page and go off after a short page, a null response or a missing network. The other unshown subclasses of NewsListBaseFragment probably need the same renames.